The facts detail screen hard-codes Android framework values as raw literals. Visibility is passed as 0, the text-to-speech queue mode is passed as 0, and the share intent's title extra uses a literal key string. Comments exist only to explain what these magic values mean. The same pattern shows up in other activities. The code should refer to the framework's named constants so the intent is readable and the comments are no longer needed. Behaviour must stay exactly the same: the buttons still show, speech still restarts on a tap, and sharing is unchanged.

In the facts detail activity, the share and back image views get `setVisibility(0)`, and a comment notes that 0 is `View.VISIBLE`. The speech path calls `AppUtil.mTts.speak(SpeakString, 0, null)`, where 0 is the flush queue mode. The share handler puts the title under the string "android.intent.extra.TITLE", with a comment saying this is `Intent.EXTRA_TITLE`. Nothing is broken. The trouble is that each literal needs a comment or outside knowledge to make sense, and it is easy to misread later.

I'll replace each literal with the matching framework constant: `View.VISIBLE`, `TextToSpeech.QUEUE_FLUSH` and `Intent.EXTRA_TITLE`. Then I'll drop the explanatory comments, since the names carry the meaning. I could keep the literals and improve the comments, but comments drift and constants don't. The values are identical, so runtime behaviour doesn't change. A second tap still flushes and restarts speech rather than queueing it. The file probably needs an import for `TextToSpeech` if it lacks one; `View` and `Intent` are already referenced.

The same cleanup applies elsewhere. The why detail activity's speak call gets the same flush constant. The about activity's packed flag integer becomes the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_INCLUDE_STOPPED_PACKAGES`. The quiz detail activity's typeface style 2 becomes `Typeface.ITALIC`. Other files likely need a look for similar literals. A test or manual check should confirm that the share and back icons are visible, that speech restarts rather than queues on a repeated tap, and that the shared intent still carries its title under the standard extra key.